The field on the channel spec that records which kind of channel a builder produces is being renamed from `kind` to `type` across the project. `ChannelText` still reads the old name in every method that branches on it, so it no longer compiles against the updated spec. I want `ChannelText` to read the renamed field and behave exactly as before. The name, color, label and short-name strings, the computed base index, and the wide and special mode checks must not change for any channel kind, because callers depend on these exact values.

Every decision in `ChannelText` comes from one integer on `this.builder.spec`. Kind 8 switches the name and color prefixes to the table 1 variants ("#chName/1/", "#chCol/1/"). It also picks the 1564 and 1566 format ids over 1548 for the label and the kind 8 branch of the short name. Kind 100 makes `channelShortName` format with the raw `builder.index` instead of `baseIndex()`. Kind 1 doubles the base in `baseIndex` before the switch. Kinds 6 and 4 count as wide mode, and kind 3 as special mode. The spec's field is now called `type`, so all of these reads have to follow the new name.

I'm doing a straight rename of each access. The other option would be an accessor or alias on the spec that keeps `kind` alive, but that would leave two names for one value, and the point of the rename is to have one. The numeric comparisons, the switch cases, the format ids and the trailing arguments all stay as they are. The comments still say "Kind 8" and "kind 100". That wording describes the concept, so I'll leave it, even though the field is now `type`. I need to cover every occurrence, including the local `k` in `isWideMode` and the switch expression in `baseIndex`. One missed read would fail to compile, or would bind to a stale field if the spec still has one.

Other classes that read `spec.kind` probably need the same change, and I'll search the project for them. A test should build builders for kinds 0, 1, 3, 4, 6, 8 and 100. It should check that `channelName`, `channelColor`, `channelLabel`, `channelShortName`, `baseIndex`, `isWideMode` and `isSpecialMode` return the same values they did before the rename. In particular it should cover the kind 1 doubling and the kind 100 raw-index short name.